The media tabs (documents, status, video, GIFs, images, audio) misbehave when a tab's view is torn down and rebuilt, for example after returning from the back stack. Selection and "select all" events can reach the host more than once, and list or empty-state updates may land on a view that no longer exists. Each LiveData update should reach the current view exactly once.

In DocumentFragment, observeEvents subscribes to mediaCount, allSelectionStatus, itemList, selectedStatus, selectedMedia, selectAllMedia and emptyData, all with `this` as the owner. That ties each observer to the fragment's own lifecycle, not its view's. AudioFragment calls observeEvents from onCreateView, and DocumentFragment probably does the same. So each time the view is recreated while the fragment lives on, another set of observers is added and the old set stays active. The result is duplicate selectionListener callbacks, repeated mAdapter.addItems calls, and updates to setFabSelection or the empty message that target a stale view.

I am passing viewLifecycleOwner instead, so the observers are removed when the view is destroyed and re-registered cleanly with the new view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The same change goes into StatusFragment, VideoFragment, GifFragment, ImageFragment and AudioFragment. AudioFragment's comment on delivery timing needs rewording to refer to the view's lifecycle. viewLifecycleOwner cannot be read before onCreateView, so I still need to confirm that each observeEvents call happens from onCreateView or later. A test should recreate a tab's view, emit one value each for selectedMedia and selectAllMedia, and check that the listener fires once per emission.